In the updated-ringtones list, infinite scrolling stops for good after one failed page load, whether from a null response or a parse error. Further scrolling never fetches more until the screen is recreated. A failed page should instead be retried on the next scroll, and an empty page should still end paging.

Right now the scroll handler raises offset by 10 and clears canLoad before each request. Only a non-empty page sets canLoad back to true. In the callback, a null json goes nowhere, and an exception during parsing is only printed. Either way canLoad stays false, so no later scroll can ask for anything. The offset has also already moved past the page that never arrived, so even re-enabling loading would skip it. A real fix has to undo both things. On either failure path, the catch block and a new else branch for null json, I subtract 10 from offset and set canLoad to true. Then the next scroll asks for the same page again.

An empty page must still leave canLoad false, because that is the end of the data. The field comments describing canLoad and offset need rewording to match. The sibling list screens use the same pattern with their own page steps, 10, 22 or 30, and should get the same treatment. A test should pin down three things. A null response followed by a scroll requests the same offset again. A parse exception does the same. An empty page stops further requests.